SingleLiveEvent and several helper classes around it refer to their base class, null checks and constructor markers through short, unclear names such as r_2, k_2.e, g_2, h, m and o. Nobody can tell from reading it that SingleLiveEvent is a MutableLiveData subclass overriding setValue and postValue, and IDE navigation and docs don't help. Please make these classes refer to the real AndroidX and Kotlin runtime types and methods, so readers can follow them. One-shot delivery, the multiple-observer warning and the other helpers must behave exactly as they do now.

Today SingleLiveEvent extends r_2 and calls k_2.e for its parameter null checks. observe warns when this.h() is true. It overrides m and o, which set the pending flag before calling super. The companion takes a g_2 marker. Judging by their shapes, r_2 is probably MutableLiveData, with h being hasActiveObservers, m setValue and o postValue. k_2.e is probably Intrinsics.checkNotNullParameter and g_2 DefaultConstructorMarker. The same aliases appear in ShareHelper, DeviceInfo, CompositeTracker, Tracker and Analytics, so they should all move together.

I'm renaming to the real types and leaving the logic alone. Adding a translation layer that maps the short names to the real ones would keep the confusion and add indirection. The overrides have to be named setValue and postValue so they actually override MutableLiveData's methods. Otherwise a caller's setValue would skip pending.set(true) and nothing would ever be delivered. The order still matters: the flag is set before super.setValue, so the wrapped observer sees it when the value arrives.

The body of observe that wraps the observer probably still uses other aliased calls, and those need a look so nothing is left pointing at the old names. The same goes for the other files, for example the lambda base class and function interface in CompositeTracker, and StringsKt.equals in DeviceInfo. A test should show that a value set once reaches exactly one observer and is not redelivered. It should check that postValue behaves like setValue, and that a second observe call logs the warning when there is already an active observer.